When the Lanlelio Remote advertises more than once, the app opens a second GATT client to it. When the remote disconnects, the GATT handle is left open. A later LED command then fails because there is no connected remote. The remote should be connected once, released cleanly on disconnect, and LED writes without a remote should be ignored.

Today the scan callback in BluetoothLeService checks only the device name. Every repeated onLeScan from the same remote sets mDevice again and starts another connection, so one physical remote can end up with several BluetoothGatt clients. On disconnect, either normal or with an error status, the code clears mDevice and mGatt and calls disconnect(), but it never calls close(), so the client is not released. controlLED always calls mGatt.writeCharacteristic, which probably throws once mGatt is null after a disconnect. I plan to treat a non-null mDevice as "already connecting or connected" and skip further scan results until the connection ends. I prefer this to tracking the address, because mDevice is already cleared on disconnect.

Every disconnect path also needs close(), including the branch that runs on the UI thread. controlLED gets a null guard on mGatt. The test should scan the remote twice and check that it has exactly one GATT client. After the disconnect it should check that the gatt is closed, and that calling controlLED with no remote does not throw.